On the channel screen, when the list is showing newspapers, opening search or typing a query hides the paper grid and shows the "data not found" text. Collapsing search does the same. Searching in paper mode should leave the newspaper list visible and unchanged.

In ChannelActivity the search handlers check only adapterList. When it is non-null they show recyclerView and hide txtDataNotFound. Otherwise they hide the grid and show the not-found text. Only the channel adapter supports filtering, so in paper mode adapterList stays null. That makes every search interaction in paper mode fall into the "nothing found" branch, even though adapterPaperList is populated and showing.

The fix is to show the not-found state only when neither adapter exists, so the else branch becomes conditional on adapterPaperList being null. I considered making the paper adapter filterable, but that is a larger change. The comment says paper mode simply does not filter, so leaving the grid as it is seems right. When neither adapter is set, the not-found text still appears as before. The same pattern in MainActivity needs the same guard. A test should open the "News Paper" list on both screens, set a query, check that the recycler stays shown and the not-found text hidden, then collapse search and confirm the paper names are unchanged.